LazyItemProvider's Item still registers its recomposition restart by writing directly into a field on the restart scope object. That ties it to that type's internals. It should register the restart through the compose runtime's public scope-update contract instead, with the same restart behaviour as today.

At the end of Item, the code closes the restart group with endRestartGroup and gets back a RestartScope from g0. If that result is non-null, it assigns a new RestartLambda carrying this, index and $changed to the scope's block field. Recomposition then reruns Item with the original index and flags. Writing the field directly couples this caller to how RestartScope stores its lambda. I think endRestartGroup should be typed as the runtime's ScopeUpdateScope, with the lambda handed over through updateScope. That also sounds like what the other callers are being moved to.

I'll keep the null check. endRestartGroup can still return null when no scope was recorded, and then no restart is registered. The RestartLambda arguments stay the same. I still need to check that the composer's endRestartGroup really returns ScopeUpdateScope and that RestartLambda fits the lambda type updateScope expects. A test should pin down that invalidating the item reruns Item with the same index and $changed.